On both workmates-circle publish screens, posting a picked video does not reliably work. The cover thumbnail and the uploaded video are not taken from the video the user actually chose. The post should carry the exact picked video, with its first frame as the cover, so coworkers see what was selected.

When the first item is a video, the screen builds the cover with getVideoThumb on adapter.getFile().get(0).getAbsolutePath(). It then uploads adapter.getFile().get(0) to Qiniu in uploadVideoQNClound. The same thumbnail path is used again in the later publish flow. The picked item itself lives in adapter.getList(), and each entry has a getPath(). The getFile() collection probably isn't filled, or isn't kept in step, for a video chosen through the picker. The fix is to read the path from adapter.getList().get(0).getPath() in all three places: the cover, the later thumbnail, and the upload, where it gets wrapped in a new File. Keeping getFile() and patching its population would leave two sources of truth. WorkmatesCircleVideoReleaseActivity has the identical pattern, so it needs the same fix.

The existing null check on the saved thumbnail still shows "上传失败" in the first flow. The later flow still adds the thumbnail without any null check. A test should run both screens. It should pick a temp mp4 and register a frame for that path with ShadowMediaMetadataRetriever. Then it should submit and assert that the stored bytes behind fc_imgs equal the picked file's bytes.